In LoadingView, the drawing code for the second half of the loading animation and the two easing helpers use names that say nothing. The loop counter is `i2` and the local is `distance2`, even though neither clashes with another variable in that branch. The easing helpers take parameters called `param1` and `param2`. This makes the dot-position and connector-radius math hard to read and review. The wanted outcome is readable names that show what each value means. Rendering and timing must stay exactly as they are now.

Right now the second-half branch of the draw routine loops over `dotCount` with a counter `i2`. It skips any dot whose window, measured against `10000 - level`, falls outside `gapRatio * i2 * period` to `(1 + gapRatio * i2) * period`. It then places the dot to the right of `centerX`. When the dot is within `radius + bitmapOffset` of the center, it computes `distance2`, clamps it at zero, and uses it to grow `bigRadius` toward `nextRadius` before calling `drawConnector`. The trailing "2" suggests a duplicate, but nothing in that loop needs the suffix. `easeOutQuad` and `easeInQuad` take `param1` and `param2`. From the formulas, the first is how far along the animation is and the second is the total it is measured against, so `elapsed` and `duration` fit.

I'm choosing a pure rename over reworking the math, for example pulling `10000 - level` into a local or merging the two half-branches. A rename is easy to check by eye and cannot change any pixel. I rename to `i` and `distance`. Before that, I need to confirm that the earlier branch's loop counter and locals are scoped inside their own blocks, so reusing these names causes no shadowing or redeclaration error. That still needs a look at the first-half code above this branch. The helpers are private, so renaming their parameters affects no caller signatures.

No behavior changes, so there are no new edge cases. The clamp at zero, the `continue` conditions and the float casts all stay the same. A test only needs to confirm the class still compiles. If rendering snapshots of the animation exist, they should be byte-identical before and after. A small unit check of the easing functions at 0, half and full duration could pin their outputs, but it isn't required for a rename.